On Linux builds, skiko's native library lacks the Metal native. The Metal handle still resolves, so hasMetal() reports true. The first attempt to make a Metal context then fails with an UnsatisfiedLinkError that gets rethrown as an IllegalStateException. Instead it should quietly report "no Metal", so callers can fall back to skiko's raster path.

Right now hasMetal() only checks that MAKE_METAL is non-null, and makeMetal returns 0L early only when it is null. Otherwise it invokes the handle and wraps any Throwable through rethrow into an IllegalStateException. A Java-side method handle can exist even when skiko's shared library has no Metal symbol. The linker error only shows up at the first invokeExact. So on Linux, hasMetal() lies and makeMetal throws. I can't detect that when the handle is built without forcing link resolution early. The simpler route is to catch UnsatisfiedLinkError at the call, remember it in a volatile static flag, and return 0L, the same value a missing handle gives.

hasMetal() then needs to fold that flag in. After one failed link, every later caller sees false and skips Metal. makeMetal should guard on hasMetal() too, so it doesn't retry a link that is known to be broken. Other Throwables still go through rethrow unchanged. The volatile flag is enough because a race only means an extra failed attempt. Callers probably already treat 0L as "use raster", but that still needs a look. A test should pin down that evalShader and applyFilter still work with backendName() starting "Metal: skiko raster".